Several branches of the `when` dispatch in `DispatchLambda` use local variable names that say nothing true about the values they hold. A color state is called `dragLeft`, a `Recomposer` is called `options`, a `FontResolver` is called `typefaceLoader`, and a target `Destination` is called `popupId`. Anyone reading or reviewing these branches has to keep mentally translating the names, and at least one comment refers to a variable by such a name. I want each local to be named for what it actually is, and the comments to match. Behaviour must not change at all.

Each numbered branch of `DispatchLambda` casts `first`, `second` and `p1` to concrete types and then works on them. The logic in these branches is sound, but the locals carry names that clash with their types. In branch 4, `dragLeft` and `dragRight` are the color and size `StateHolder`s for a ring-and-disc drawing, and `handleWidth` is really the stroke width. Branch 5 names a `ShapeStateHolder` `availableAlignment`. In branch 9, `options`, `removeOrBuild` and `t` stand for the recomposer, the close cause and the runner's cause. Branch 16 calls the `ChromeClientProxy` `jsPromptResult` and the actual `JsPromptResult` `response`. The inline comments describe the behaviour correctly, so the names are the only thing that misleads.

The fix is to rename the locals in place. I'm not restructuring the dispatcher into separate classes or functions, even though the numbered-branch layout invites it. That would change call sites and object identities that other code probably relies on through the integer tags, such as `Function1Dispatcher(24)` and `CallbackDispatcher(controller, 14)`. A pure rename keeps every cast, call, lock and ordering identical, so any review only has to confirm that names match types.

I pick names from the declared types and from how each value is used. In branch 6 these become `target`, `controller`, `navOptionsBuilder`, `animBuilder`, `anim`, `popUpToBlock` and `popUpToBuilder`. Branch 7 gets `navigator`, `destination` and `navigatedDestination`. In branch 8 the `ObjectSet` becomes `modifiedValues`, because it collects values that were written. Branch 13 gets `fontResolver`, `request`, `fontListAdapter`, `fontLoader`, `fallbackFactory`, `onAsyncCompletion` and `platformResult`. Branch 14 gets `resultCache`, `request` and `result`. Branches 15 and 18 get `cancellationSignal` and `controller`. For the `i_2` value in branch 15, whose `c` field is passed as the flow's pending intent, I choose `signInResult`. What that type really is remains unclear, so the name is a best reading. Branch 1's `expression` becomes `condition`, and the binding in the inflation branch becomes `binding`.

The risk in a rename like this is collision and shadowing inside one branch scope. Branch 13 already declares `val result = pair.second`, so I must not introduce another `result` there, and none of my branch 13 names do. The name `controllerState` in branch 6 stays and is now derived from `controller.impl`, which is fine. In branch 7 I keep `navOptions` because there it really is a `NavigationOptions`. Each `result`, `controller` and `cancellationSignal` lives in its own `when` arm, so reusing those names across branches causes no conflict. I also have to touch every use site. In branch 4, the second `drawCircle` call still reads `dragLeft.value` and `dragRight.value` directly, so those reads must be renamed as well as the declarations.

Comments need updating too. The branch 6 comment says only "builder3" can make the pop inclusive, and that reference has to become `popUpToBlock`. I'm not rewording any other comment, since they already describe the behaviour in type-neutral terms. Nothing outside these branches refers to the locals, so no other file needs to change.

For tests, nothing new is strictly required because the behaviour is unchanged, and the existing suite should still pass. If coverage is thin, these are the behaviours most worth pinning down. Branch 1 should run `before` and close the scope only when the condition is absent or returns true. In branch 4 the ring should be drawn at radius minus half the stroke width, with no inner disc for a non-positive size. In branch 9 a `CancellationException` should not be added as suppressed, and the cause should be stored even when null. In branch 16 a null value should cancel the prompt and a string should confirm it.